The task that fetches apps for the sidebar (EYCTask) no longer lines up with the classes it depends on. Several members it reads or calls have been renamed: the client's cache lifetime and URL builder, the menu's section lookup, the section's sort position, the themed drawable helper, the analytics destination type and the logo listener callbacks. The code calling them is out of date and the module does not build. The calling code needs to use the current names while keeping exactly the same behavior: the same cache skipping, the same section placement for the "yahoo" partner and for other partners, the same "more sites" item and the same icon loading.

Right now EYCTask does a few things. It decides whether to skip the backend call by comparing the time since the last fetch with ymcClient.cacheTimeout. It builds the sites URL with ymcClient.urlBuilder. It finds or creates the apps section with findSectionById and sets an order of 9998 for the "yahoo" partner or 9997 for any other partner. It themes the "more sites" icon with SidebarStyleable.getDrawable and keys that item with Analytics.Dest.MORE_SITES. For each icon it passes an EYCLogoListener that overrides onLogoError and onLogoLoaded. Every one of these names now refers to something that has been renamed, so the file is what breaks the build.

The cause is a rename across the module, not a logic fault. The client exposes ttl and uriBuilder. The menu offers getSectionById, and the section stores its position in sortRank. The styleable helper is getThemedDrawable. The logo listener's methods are onError and onLogo. The destination enum is referenced as Analytics$Dest, and the other files in this same rename already do that. SidebarMenuFragment, SidebarMenuView and FooterButtonClickListener all import Analytics$Dest, so I change this file's import to match instead of going through the outer Analytics class. That form is a little unusual as Java, but consistency with those files matters more here.

I could add deprecated aliases with the old names to the client, the menu, the section and the listener, so that EYCTask keeps compiling unchanged. I'd rather not. It would leave two names for every concept. The listener is an interface, so keeping both method pairs would force every implementer to override both. The cleaner fix is to move this caller to the new names, the same way the fragment and view are being moved. I keep the @Override annotations on onError and onLogo, so the compiler confirms the new names really match the interface.

Behavior must stay the same. The freshness check stays a strict less-than against the lifetime, and it still applies only when lastFetch is non-null. If nothing is cached within that window, the sites listener is still never called. The partner branch still tests equals("yahoo") and still only runs when showApps is true. It still creates the section only when the lookup returns null, with rank 9998 or 9997 as before. The error callback still only logs the URL. The loaded callback still sets the bitmap on the item and triggers its own menu refresh. I also update the comments to say "ttl" and "rank" so they match the fields they describe.

Other files change too. The fragment's fetch calls now pass linksEnabled and sitesEnabled where batchSize and maxSize used to go. That means fetch's parameters in this class probably need a look, so the names and meaning line up with those callers. I also need to check that sortRank is what the menu actually sorts sections by. If it only looks the same as order, the apps and partner sections could land in a different place.

For tests, I want to pin down a few things. A fetch within the lifetime skips the network. A stale fetch builds its URL through uriBuilder with "eycsites" and the partner. A "yahoo" fetch creates or reuses the apps section at rank 9998, and a fetch for another partner uses the partner section at rank 9997. The "more sites" item carries the MORE_SITES key. A fake EYCLogoListener client that calls onLogo sets the icon, and one that calls onError leaves the placeholder in place.